The answer screen for mock tests uses confusing local variable names. Intents are called intent1, intent3 and intent7 even though each is the only intent in its block. A purely local footer view carries the "m" prefix that the project otherwise keeps for fields. This makes the code harder to read and review, and it hints at copy-paste. Sibling answer, wrong-book and favorites screens have the same habits, and they should follow one convention too. The wanted outcome is clear, consistent local names with no change at all in behaviour, extras keys or navigation.

In this activity, the setup code inflates the empty view and the course footer. The footer is held in a local named mFooterView, which is used only to find tv_look_all_answer and wire its click listener. Several places start other screens. The publish branch for non-teachers builds intent7 for MockTestPublishActivity. The two item click listeners, one for exercise results and one for PPT results, each build intent1 for MockTestAnswerDetailsActivity. The video branch builds intent3 for PlayVideoPolyvActivity. The numbers carry no meaning. Each intent is declared, filled and used inside its own small block, and the suffixes probably survive from code being copied between handlers.

The fix is naming only. Every one of these intents becomes intent, and the footer local becomes footerView, which matches what I am doing in the string-answer screen. There I am replacing view1 with footerView. I could also have given each intent a descriptive name such as publishIntent. Plain intent reads fine, though, because each block starts exactly one activity, and it matches the sibling screens, where the result-screen paths already use intent. Keeping one convention across these files matters more to me than extra detail in each name.

Renaming to the same identifier is only legal if no scope clashes. The two onItemClick bodies sit in separate anonymous classes, so they cannot collide with each other. I still need to check the enclosing methods. Java forbids a local inside a nested block from reusing the name of a local already in scope. So I have to confirm that the switch holding the publish case does not already declare an intent earlier in the same method. The same goes for the method around the video if/else. The publish intent lives inside nested if braces, which limits its own scope. An earlier case label that declares intent directly in the switch body would still be visible there and break compilation.

For the footer, I want to check whether the class also has a field named mFooterView. If it does, the old local shadowed it and the field was never assigned by this code. Renaming the local keeps exactly that behaviour rather than changing it. I will not start assigning a field here, because that would be a behavioural change and not a cleanup.

The same pass covers the related screens, so the convention holds across the project. The wrong-book answer screen changes intent2 to intent. In the favorites details screen, a local mList becomes list, and its comments and all three usages in the delete and like handlers must follow. In the string-question and wrong-book quiz screens, the double-click guard uses startTime, beforeTime and oldTime, which become currentTime and lastClickTime. In those guards the comparison against MIN_CLICK_DELAY_TIME and the value stored in lastClickViewArray must stay the same, only under the new names. Comments that mention the old names need updating too.

There is no new logic to test, so the main check is that everything compiles and every screen still navigates the same way. A test or manual pass should confirm the key strings are untouched: "mockTestResultBean", "exerciseQuestionsBean", "pptQuestionsBean", "playType" with "exercise", and "PPTFilePathBean". It should also confirm that teachers still cannot reach the publish screen, that the look-all-answer footer still responds, and that a quick second tap on the final next button is still ignored.